Loading campus info fails with error 52 whenever a university group's key in the response contains a space, because no group is found under that key. Such groups should load and still appear without spaces. The success check should also rely only on this request's own response.

In the key loop, CampusInfoTask strips spaces from each non-blank key and then uses that stripped key both as the ItemGroup keyword and for the universityList.has lookup. A key like "A B" is looked up as "AB", which usually does not exist, so the handler gets 52 and the whole run fails. The space removal is only meant for display. So I keep the original key for the lookup and for reading the group, and apply replace(" ", "") only when setting itemGroup.keyword. Blank keys are still skipped by the isBlank check. If the response holds both "A B" and "AB", two groups will now share the keyword "AB", and I should check whether anything downstream expects keywords to be unique.

Separately, the task stores a new ResponseParser in owner.http and then reads parse results and statusCode back through that field. If anything else reassigns owner.http while the task runs, probably another task on the same owner, the 801 check could read the wrong parser. I hold the parser in a local variable, still assign it to owner.http for callers that need it, and use the local for parse and statusCode. The same pattern probably applies to the sibling tasks and should be changed alike. Only 801 remains accepted here. A test should feed a response whose group key contains a space and expect a group with the space-free keyword and no 52.